Link previews on incoming text messages in the chat list behave wrongly once rows are recycled while scrolling. A message with a valid link can lose its whole preview area because a failed preview load from an earlier message, bound to the same row, hides it late. A message with no link, or a different kind of link, can also show a stale Facebook, Telegram or generic preview left over from the last message in that row. Each row should show only the preview that belongs to the message it currently displays, however fast the user scrolls.

In CustomIncomingTextCs.onBind, the holder takes the message text, extracts links with extractLinks, and sorts each uri into one of three preview widgets: linkViewFb for Facebook, linkViewTele for Telegram, and linkView for the rest. Before it checks links it sets linkViewlay back to VISIBLE, because a recycled holder may still have it GONE. Each preview load has an onError callback. That callback posts a Runnable to a main-looper Handler, and the Runnable sets linkViewlay to GONE without any condition.

There are two ways stale state leaks through. First, the three child preview views are never reset in onBind, so whichever one an earlier message used can stay visible for the new one. Second, the error callbacks are asynchronous. By the time a load for message A fails, the holder may already be bound to message B, and the posted Runnable hides B's preview area.

For the first problem I reset linkView, linkViewFb and linkViewTele to GONE right after making linkViewlay visible. The existing per-link branches are then responsible for showing only the widget a link needs. I still need to check that those branches actually set their widget VISIBLE. For the second problem I keep a field, boundMessage, and assign it in onBind. Each error Runnable hides the area only if boundMessage is still the same message instance the lambda captured. Comparing by reference is deliberate, since I only care whether this holder has been rebound. Cancelling the in-flight loads would be cleaner in principle, but these callbacks give no handle to cancel. A guard that runs on the main thread, where the Runnable executes and onBind assigns the field, avoids races without adding any locking. One behaviour is kept on purpose: any single failing link still hides the whole area for its own message.

A test should bind a holder to a message whose link fails, rebind it to a message with a good link before the error is delivered, and then check that linkViewlay stays visible. A second test should bind a message with a Facebook link and then one with no link, and check that linkViewFb is GONE afterwards.